When the guide screen's automatic login request fails, nothing happens and the user is stuck on the guide with no way forward. A failed attempt should fall back to the login screen. The request should also go to the https address, matching the app's other endpoints.

In GuideActivity the finish button probably routes through an asynchronous login that posts a base64-encoded string to the login_v2 endpoint over plain http, with this activity as the callback. onError is empty, so when the request errors the user stays on the guide with nothing to tap that leads anywhere. The simplest fix is for onError to call start(LoginActivity.class), the same fallback used when no credentials are saved. Then every outcome leaves the guide. I keep the success handling as it is. I also switch the URL scheme to https, because the login, splash, reset-password and version endpoints are moving to https together, and one screen left on http would be inconsistent.

In the launch test, a guide run with no saved login should open LoginActivity. After saving a wrong password and tapping the finish button again, it should open LoginActivity as well. The good-credential path should still reach MainActivity.